In the QoS domain rewrite-rule grid view action, the code casts the first element of `domain.getRewriteRules()` to `CoSRewriteRuleSet` even though the collection already yields that type. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In two places, `QoSDomainRewriteRuleGridViewAction` takes `domain.getRewriteRules().iterator().next()` and casts the result to `CoSRewriteRuleSet`. It does this once to pick the grid label from the code point type, for example `CodePointType.DOT1P`, and once to walk the `CoSRewriteRule` entries. Dropping the cast only compiles if the collection is already typed with `CoSRewriteRuleSet`, and that needs a look before I drop it. If the type is right, the cast does nothing at runtime, and removing it leaves the same element and the same flow. The same kind of cleanup is being done in related classes such as `QoSUtils` and `QoSProfileAddBuilderAction`, so I am keeping it to the casts and not reworking the logic.

An empty rule collection still makes `next()` throw, and the null check on `rewriteRule` stays as it is. I don't expect new tests. The existing grid-view behaviour is enough to confirm nothing moved, and a clean compile with fewer warnings is the main check.